The number helpers quietly rewrite special values: stringToDouble turns text that parses to NaN or infinity into 0, and round hands NaN and infinities back untouched. Strip that special handling so both helpers stay plain and give the underlying parse and rounding result directly.

Today stringToDouble trims and parses the text. It returns 0 for null, for unparseable text, and for anything that parses to NaN or an infinity. round returns NaN and infinite inputs as they are, and only other values go through BigDecimal.valueOf with HALF_UP scaling. I want stringToDouble to return whatever Double.parseDouble yields. Null and NumberFormatException still give 0, and the doc comment has to say that instead of promising a finite result. I also want round to drop its pass-through branch.

The consequence needs care. Text such as "NaN" or "Infinity" now comes back as that value. Passing NaN or an infinity to round makes BigDecimal.valueOf throw NumberFormatException, where today it simply returns the value. So I still need to look at every caller that feeds user input into round. Tests should pin down that null, the empty string and garbage give 0, that "2.345" rounds to 2.35, and what round does with non-finite input.